The WebSocket address is hardcoded in MainActivity and in the welcome screen, and so are the web page addresses elsewhere. Pointing the app at another server means editing each call site. All of these should come from the app's central server configuration. Also, a dialog near the end of MainActivity is built but never appears on screen.

MainActivity's socket setup passes a literal "ws://.../ws/" prefix plus uid to WebSocketRequest.intiWebSocket. WelcomActivity does the same, and the web pages in RegisteredFragment, MineFragment and MaterialFragment embed a fixed host. I am moving these to fields on HttpUrl.getIntance(), which already serves request URLs such as getlatestversion. The socket prefix becomes webSocket and the page base becomes webPage, so switching servers means editing one place.

The uid still gets appended, so the path shape only holds if webSocket ends with the "/ws/" segment. That needs checking wherever the field is defined. Separately, the dialog builder in the logout or finish flow near the end of MainActivity is configured but never has show() called on it. As a result, ActivityUtils.finishAllActivities can't be reached from the user's choice. I am adding show(). A test should check that the socket URL equals webSocket plus uid, and that the dialog appears.